If I tap Recent in the GIF keyboard and then tap another category before the recent GIFs finish loading, the late recent results still land in the grid, mixed in with the category's GIFs. A category should show only its own GIFs. The initial default category also looks wrong and needs a check.

Two executors feed the grid: recentExecutor for the Recent tab and searchExecutor for categories and searches. Before a new request, the code picks one as currentSearchExecutor. Today it cancels searchExecutor only when the new request goes to recentExecutor. When a category request follows a Recent tap, nothing stops recentExecutor, so its late results are added next to the category's. The fix is symmetric: if the current executor is searchExecutor, cancel recentExecutor. I won't try to filter results after they arrive by checking which executor produced them. Cancelling at the source is simpler and matches how searchExecutor is already handled.

Separately, the categories string array seems to be flattened (label, key) pairs. If so, categories[0] is a label, and defaultCategory should probably be categories[1], the key. I should confirm how defaultCategory is used before changing it.

A test should open the keyboard and click a GIF so Recent has something to load. It should then tap Recent and at once tap "haha". After letting the background work and the main looper settle, the grid must hold exactly the haha results, in order, with no recent entry added afterwards.